The settings collectors, such as the one that extracts the Komga web UI EPUB reader settings, accept any value type and cast it to AppSettings at runtime. A wrong input throws ClassCastException only when it is emitted. They should accept only AppSettings, so that misuse fails at compile time.

Today KomgaWebuiEpubReaderSettingsCollector is generic in T and implements FlowCollector<T>. Its emit casts the incoming value to AppSettings and forwards komgaWebuiEpubReader to the wrapped FlowCollector<JsonObject>. The type parameter adds nothing, because every real input has to be AppSettings anyway. It only moves the check from compile time to runtime, which the inline comment about ClassCastException admits. The sibling collectors (komfRemoteUrl, komfMode, komfEnabled, onnxModelsPath, the update-check timestamp and the release version) share the same shape, so I am fixing them together for consistency.

I considered keeping the generic parameter with an upper bound on AppSettings, but nothing varies, so a plain FlowCollector<AppSettings> is simpler. Emitted values and forwarding order stay the same. Call sites that spell out a type argument, such as KomgaWebuiEpubReaderSettingsCollector<AppSettings>(...), will stop compiling and need a look. A test should check that emitting an AppSettings forwards exactly its komgaWebuiEpubReader JsonObject.